Single-argument callbacks across the codebase are typed as the unclear local interface yz0, which has a method named c. They should use the standard Kotlin one-argument function type, invoked with invoke. That makes them interoperable with Kotlin lambdas and readable at call sites. CircularProgressCallback's start and end callbacks are among them.

CircularProgressCallback stores two one-argument callbacks, startCallback and endCallback, typed as yz0, and its constructor takes them as yz0 too. Elsewhere yz0 is implemented by classes such as ResultMapper, SwitchCallback and kb3 through a c(Object) method. Callers cast slots to yz0 and call c. The type is in effect a one-argument function under an opaque name. I am replacing it throughout with kotlin.jvm.functions.Function1 rather than renaming or documenting yz0, because Function1 is what Kotlin lambdas already implement. Then whatever a caller passes in fits without an adapter.

In this file only the two field types and the constructor's parameter types change. The trailing int parameter remains ignored, and strokeWidth and enabled are untouched. The same swap has to go through every implementer (c becomes invoke), every cast and every call site, including the test that calls handle.handler. Anything still calling c will no longer compile, so the build catches misses. A test should confirm the drag handler in TodoJobsTest still reorders todos when invoked through Function1.